The invite tests currently open their screens by routing straight to them, through `driver.route` or an ARouter build with hand-set extras. That skips how a user actually reaches them. A broken entry point on the Mine page, a missing "view more" link or a missing bind-inviter button would go unnoticed. The tests should reach the invite, invited-list and bind-inviter screens the way a signed-in user does, starting from the launched app.

Right now `shareTheInviteCodeAndListTheInvited` calls `driver.route("/module_invite/InviteUserTantaActivity")` and then `Users.settle`. Later it builds `/module_invite/InviteUserListActivity` with `type` 1001 straight through ARouter. `applyToBindAnInviterWithAProofImage` routes directly to `ApplyBindInviteUserTantaActivity`. So the tests pass route paths and extras that real navigation might never supply. They also never check that the buttons leading to these screens exist or work. The other feature tests (relations, contacts, home page) are moving the same way. They launch as the user, then tap through from the Mine page or the main screen. These tests should match.

For both tests I'll start with `Users.launch(driver, me)` and then `Users.fromMine(driver, "邀请好友")`. For the invited list I'll tap `tv_check_more_list` instead of hand-building the route. That way the screen's own code chooses the `type` extra, and the list has to show Amy and Bob from real navigation. For binding I'll tap `tv_inviteBind` and take `driver.current()` as the screen, so the later proof-image result can still be delivered to it. With ARouter no longer used here, its import goes. I still need to check that the ids `tv_check_more_list` and `tv_inviteBind` exist on the invite screen. I also need to check that the Mine entry is labelled exactly "邀请好友". The assertions on the invite code, the 10% text, the clipboard and the "请选择绑定用户" toast stay as they are. They now also show that the navigation path reached the right screen.